In DigitalBankViewHolder, the background areas touchArea and touchAreaAlt each carry their own inline touch lambda. Each one hides the keyboard and consumes the touch. The same pattern is repeated across the transfer screens. I want this "touch outside the fields hides the keyboard" behaviour defined once per holder in a named, documented handler, matching the other transfer screens, without changing what users see.

Right now setupViews installs two anonymous listeners on touchArea and touchAreaAlt. Each one calls onHideKeyboard() and returns true, so the touch is consumed and views underneath never receive it. Only the first lambda carries a comment explaining that. The other transfer screens are moving the same behaviour into a @JvmStatic function in their companion objects, which takes the holder, the view and the MotionEvent. I want this holder to follow that shape: a companion function onTouchHideKeyboard(holder, view, event) that calls holder.onHideKeyboard() and returns true. Both areas then delegate to it. The class has no companion object yet, so I add one at the end. The function carries @SuppressLint("ClickableViewAccessibility"), which covers a touch listener that never calls performClick, and that needs the MotionEvent import.

I keep a static function that takes the holder instead of a private member. That keeps it consistent with the sibling holders and probably allows it to be referenced from binding or Java code. Behaviour must not change: the return value stays true, so touches are still consumed. A test should check that any touch event on either area hides the keyboard and returns true, including ACTION_DOWN and ACTION_MOVE, since nothing filters by action.